When the configured rule file is missing, the Drools reasoner starts without a working memory, and from then on it breaks. Sensor data that arrives in that state fails instead of being declined with a clear message. Stopping the agent fails while dumping the engine state, so there is no dump and no clean shutdown. Pointing the rule file setting at a valid file afterwards does not bring the engine up. The wanted behaviour: an engine without rules logs and ignores sensor data, stops cleanly with its globals shown as undefined, and starts reasoning once a valid rule file is configured.

The engine keeps its Drools session in `memory`, and a missing rule file probably leaves that field null. Three places use it without checking. The sensor data handler logs the incoming values and then works with the session. The code that builds a new `StatefulKnowledgeSession` from `kbase` copies the "REASONER" and "ACCESS_KEY" globals by calling `this.memory.getGlobal`. The info dump iterates `memory.getObjects()` and reads each global from `memory`. With a null session, each of these throws. The rebuild path hurts most, because it is the path that should recover the engine once a valid rule file is set.

For sensor data, I return early with an error log right after the incoming values are logged. There is nothing to insert the facts into. For the rebuild, I stop reading the globals from the old session. I set them from what the engine already holds: `this` for "REASONER" and the `accessKey` field for "ACCESS_KEY". These are probably the same values that `loadKBase` gives a session, so the result is the same whether or not an old session exists. I still need to confirm that `loadKBase` really sets them that way. Null-guarding the copy instead would leave the new session without its globals, and the rules need them. While I am in that code, I also dispose the old session once its facts have moved to the new one, guarded for null. As it stands the replaced session is never closed. In the dump I skip the fact listing when there is no session and treat every global as null. The existing branch then prints each of them as undefined.

The test starts an agent whose rule file points to a missing file. It stops the agent and expects the log line "<REASONER>\tundefined". It then starts a new agent on that configuration and sends sensor data before any rules exist. Next it changes RULE_PHENOTYPE_FILE to the real phenotype file and sends data again. It expects the status FAMILY=DO_NOT_DISTURB, which shows that the rebuilt session has working globals.